The fields on DefaultScreenConfig have unclear names: `embedded` and `callbackHolder` (of type `CallbackHolder`) do not say what they are for. The onboarding privacy consent flow should use names that show the screen runs as part of onboarding and that the holder stores a listener. This makes the setup code easier to read and keep up.

In PrivacyConsentFragment, the code builds a DefaultScreenConfig and sets its `embedded` flag before the fragment is attached. It then makes a DayChangeListener with kind 14 and puts it into the fragment's `callbackHolder`. If no holder exists yet, it first creates one with kind 22 and false. The names hide the intent. The flag really means "shown during onboarding", and the holder's main job is to carry `listener`. I am renaming the field to `isOnBoarding` and the holder type and field to `ListenerHolder` and `listenerHolder`. The logic stays the same: a new holder is made only when it is null, and the listener is replaced in both cases.

This rename has to happen everywhere at once. The declarations in DefaultScreenConfig, the holder class itself, and every other reader or writer of these members probably need the same change, and I still need to check for all of them. The comment here still mentions CallbackHolder, so it should be updated too. A test should check that after setup the fragment is marked as onboarding. It should also check that a missing holder is created with kind 22 and that an existing holder is kept while its listener is swapped.